The product page's view class is being reworked and its static accessors are getting consistent names. The comment-removal fade still reaches the comment list through an old accessor, so it needs to follow the new naming. Deleting a comment should still fade out the right row.

When a comment is deleted, ItemRemoveRunnable finds the row to fade. It takes the comment ListView from the detail view and subtracts getFirstVisiblePosition from the adapter position to get a child index, so position 12 with first visible 10 gives child 2. It then starts the fade on that child, and RemoveAnimationListener carries on when the fade ends. The reworked WeShopDetailPageView exposes the list under a single accessor name. The old getCommentListView name is probably gone, so this caller has to move to the new name. I could keep the old name as an alias on the view instead. I'd rather not, because two names for one list is exactly what the rework is cleaning up.

The index arithmetic and the animation stay as they are. Only the lookup of the list changes, in both places in that expression. The same kind of rename is needed in the other callers: getBaseActivity becomes getActivity, the panel and arrow accessors are renamed, and RemoveAnimationListener now hides the list itself rather than a container. Any remaining callers of the old names still need a look. A test should delete a comment while the list is scrolled and check that the tapped row is the one that fades. It should also check that removing the last comment hides the list and shows the empty layout.